The calendar page's annotations resolver hands back null whenever the page has no view model yet, or has a model whose annotations are still null. That happens before the page's calendar data arrives, for example with the booking calendar's presenter. The page should behave as if there are simply no annotations until the data comes, instead of passing null on to the adapter.

In CalendarPageFragment, the AnnotationsResolver supplier asks presenter.getCalendarPageViewModel() for the model. It returns model.annotations when the model exists and null otherwise. Two states give null: no model yet, and a model whose annotations field is still null. The second probably happens with a presenter like the booking calendar's, which only fills in annotations once the page's calendar data arrives. Whatever consumes the resolver's list will probably iterate it without a null check.

I'll return Collections.<AnnotationViewModel>emptyList() in both empty states. I prefer this to making AnnotationsResolver null-tolerant: the fragment already owns the supplier, so the fix stays in one spot. That still needs a look in the resolver. The explicit type argument keeps the ternary typed as a list of AnnotationViewModel, and the Collections import has to come in. A test should open the page before its calendar data arrives and check that it renders with no annotations and no crash, then that annotations appear once the data does.